The bonus sender screen's state uses generic names that don't say what the fields are. "progressView" is actually the sender content container, "emptyLayout" is the "none" tip, and several card-based names sit beside package-based ones. The result handler and the history handler reach into these fields directly, so the confusion spreads into both. I want the screen's fields, adapter calls and helper methods to have consistent, descriptive names that both handlers use, with the screen behaving exactly as it does now. This should make the paging and empty-state logic easier to follow and change safely.

The result handler reaches directly into the activity's fields. On message 0 it clears the loading flag. It drops the result if the list isn't shown. If the whole result object is null, it hides the progress view, shows the empty layout with the connection-failed image, and toasts. If the result code is non-zero, it toasts the description. Otherwise it takes the card package list: the first page replaces the accumulated list, later pages are appended, an empty total shows the empty image, and finishLoading receives this page's size. Message 1 updates one row's remaining value when the value is non-negative and refreshes that row either way.

The problem is naming, not behaviour. The view this code calls progressView is really the sender content container. The thing it calls the empty layout is the screen's "none" tip. The result object is the total traffic info. The list is the send list, and the data is a list of packages rather than cards. Because both this handler and the history handler touch the fields by name, the activity can't be renamed on its own. Every field access has to move with it, or the project won't compile.

I'll use one consistent set across the activity and its handlers. That set is loading, sendListView, totalInfo, bonusSenderContainer, noneTipLayout, noneTipImage, packages, sendAdapter and updatePackage. The adapter setter becomes setPackages to match. I'll update the comment that mentions the loading flag so it names the new field. I could add getters or keep the old names as aliases, but the handlers already work on package-visible fields. Aliases would leave two names for the same state, which is the confusion I'm removing, so a straight rename is cleaner.

I have to keep the branching exactly as it is. That covers the early break when sendListView isn't shown, after loading has already been reset. It covers the null-result versus non-zero-code split. It covers the first-page replace, where the activity's list reference becomes the page list itself. It covers finishLoading(LoadListView.NO_POSITION) when nothing has accumulated, the literal finishLoading(6) otherwise, and finishLoading with the page size on success. On message 1, the cast of packages.get(msg.arg1) and the non-negative guard stay as they are. The Chinese comments remain where they are.

Beyond this file, the activity declarations have to change. So do the adapter's setter and the activity's row-update method. The history list handler needs its matching renames: sendHistory, historyListView, bonusSenderContainer and the none tip fields. The use and share screens are getting a similar naming pass, with the use holder's card list becoming packages and the share owner's activity becoming context. Those probably need checking alongside this one so nothing still points at an old name. I'll also grep layouts and other classes for any remaining reference to the old field and method names, since anything missed will only show up when it is compiled.

A test should drive the handler with a stub activity and confirm behaviour hasn't moved. A null totalInfo should hide the container, show the none tip with the connection-failed image, and leave the list untouched. A first page should replace packages, and a second page should append. finishLoading should get the page size, not the total. An empty total should show the empty image. A message-1 update with a negative value should keep the previous remaining value but still call updatePackage for that row. A message arriving while the list isn't shown should clear loading and change nothing else.